Several classes cast values to the type they already have. Examples are the pooled native ads fetched from `adArray` in `FbFlashIconAd`, the `int` from `nextInt` in `UrlHelper`, and the running-task entry in `BackgroundMonitor`. These casts add noise, trigger redundant-cast warnings, and hide where a conversion really happens. The code should read cleanly and compile without those warnings, with no change in runtime behaviour.

In `FbFlashIconAd`, `showAd`, `showAdGame` and `hideAdGame` each fetch an element with `adArray.get(adIdx)` and cast it to `FbNativeFullAd` before calling `showAd`, `showAdInGame` or `onInterstitialDismissed`. I expect `adArray` is already declared with `FbNativeFullAd` as its element type, probably in `FbNativeAdView`. If so, the cast does nothing. I still need to confirm that declaration. If the list turns out to be raw or typed to a supertype, dropping the cast will not compile, and the right fix would be to tighten the declaration. The casts elsewhere are the same kind of noise. `mRandom.nextInt(...)` already returns `int`. `getRunningTasks(1)` gives a `List<ActivityManager.RunningTaskInfo>`, so `get(0)` needs no cast either. I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Behaviour stays the same. An out-of-range `adIdx` still throws from `get`, as the existing comment in `showAd` says. An empty task list still throws from `get(0)`. The real check is that the project compiles with no new warnings, and the existing ad-display paths keep working unchanged. No new test is needed beyond the current ones.